ForwardingContent, the restart callback for the animated crossfade, is typed against the project's local wrapper types for the composer, modifier, unit and lambda interfaces. It should use the real Compose runtime and Kotlin standard types so it matches the code around it. Calls that pass real Compose types through it should work without casts or adapters.

Today ForwardingContent implements the project's SuspendFunction2 and casts its first invoke argument to UiComposer. It also imports ComposableLambda, Unit and Modifier from local packages. Its invoke forwards the captured arguments to the crossfade, passing the changed flags with bit 0 set along with the original change mask. Other classes that play the same restart role, such as LayerInvoker, ButtonRowLambda and ScheduledAction, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays on the old types, the runtime will not accept it as a Function2 content lambda, and a real Composer passed in would not cast to UiComposer.

I'm keeping the class body as it is and changing only imports, the implemented interface and the cast. I could leave SuspendFunction2 in place and wrap it, but that adds a layer the other classes don't have. ComposeHelpers and TvUiUtils keep their current imports. I still need to check that the crossfade target and ContentSpec accept androidx Composer and Modifier. A test should check that invoking with a real Composer reaches the crossfade with changed flags of this.changed | 1 and with changedMask unchanged.